The device-information helper class is named `DeviceInfo2`. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a descriptive name that tells readers it is the shared device-info utility. Every adapter and core class that reads IMEI, Android ID or the user agent through it must keep working unchanged.

Across the codebase, `DeviceInfo2` is the static helper that supplies IMEI, the unique/Android ID, the web user agent and user-agent initialization. In this adapter, the `getImei` and `getAndroidId` overrides call `DeviceInfo2.getImei(context)` and `DeviceInfo2.getUniqueId(context)` inside the timing wrappers. I am renaming the class to `DeviceInfoUtils` and not adding an alias or a forwarding subclass. A forwarding class would keep two names alive for one thing, and the whole point is to drop the unclear one.

The rename touches each caller: this adapter, `PangleAdapter`, `GdtBidRequester`, `DeviceInfoHelper`, `StatReporter`, `AppCore`, and the self-references inside the class, such as `DeviceInfo2.imei = ...`. Only the qualifier changes, so the timing checks and return values stay as they are. Any reflection, ProGuard rule or string lookup that names the old class still needs a look. For testing, the build must compile, and a quick check should confirm that the adapters still return the same IMEI and ID values.